On the premium bottom-nav container screen, stale UI stays visible across state changes. When loading starts after an error, the error view stays on screen under the spinner. When the payments flow opens, the loading spinner can remain visible. Each state should show only its own view.

In the state handling of DrameVioContainerFragment, the loading branch calls TransitionManager.beginDelayedTransition on contentContainer and then sets loadingView to VISIBLE, but it never touches viewErrorState. So a retry after a failure leaves the error view showing next to the spinner. Likewise, showPaymentsFlow builds a local PaymentReferralModel and then resets PaymentPreferenceHelper, but it leaves loadingView as it was, so the spinner can linger while payments takes over. The fix is small: hide viewErrorState in the loading branch, and hide loadingView at the start of showPaymentsFlow.

I put the error-view hide after beginDelayedTransition, so that its disappearance is animated together with the spinner appearing, as the existing comment asks. I could instead centralise visibility in one helper, but two targeted lines match the code's current style. The other branches, such as the error path and showBottomNavContent, probably still need a look to check that they hide loadingView as well. Tests should check two things. First, moving from an error state to loading leaves only loadingView visible. Second, showPaymentsFlow hides loadingView.